Two test classes, IconToolsTest and IconTasksTest, each keep a private copy of the same helper. It lists the `icon-<size>.png` files in a directory, reads each image back and checks that its dimensions match the size in its name. Keeping the two copies in sync is error-prone. The check should live in one place that both test classes use.

Both private `sizes(dir)` helpers do the same thing. Each lists `icon-*.png` entries, parses the number between the prefix and suffix, reads the image with ImageIO, asserts width and height equal that number with the file name as the message, and returns the sorted sizes. Only their doc comments differ. If one copy gets a fix the other probably drifts. I could make one test class inherit from the other, or put the helper in a shared object. A top-level function is simpler, though. I move it out of IconToolsTest, which is in the `hydraulic.conveyor.tools.icon` package, so it is no longer private, and IconTasksTest imports it by name.

In IconTasksTest I delete its private copy and add the import `hydraulic.conveyor.tools.icon.sizes`. `listDirectoryEntries` and `name` were only used by that helper, so I drop those imports there. I keep the ImageIO import because `pixels` still needs it. No new test is needed. The existing assertions in both classes already exercise the shared helper, and they should behave exactly as before.